MineUavAdapter, like several other list adapters, will not accept a null list, though FlightCertificateAdapter does. Screens and Java-side checks that build an adapter before data arrives have to invent an empty list. Every adapter should take a nullable list. Each row holder should state plainly that its views must exist, so binding a row either works or fails at once.

Today MineUavAdapter takes a non-null List<MineUavDto> and hands it to RecyclerAdapter. FlightCertificateAdapter already passes a List<...>? to the same base class, so the base probably accepts null. I can widen the parameter to List<MineUavDto>? and leave the body alone. Whether the base copes with null in getItemCount still needs a look. UavViewHolder reads nameView, snView, typeView and stateView through an untyped findViewById that infers from the declared type. I'll write findViewById<TextView>(...)!! so the expectation that each view exists is explicit. Then a layout missing tv_uav_name, tv_sn_no, tv_uav_type or tv_state fails when the holder is created, not later during binding.

I'll apply the same change to MapPoiSearchAdapter, ReportTakeOffSiteAdapter, ClueReportAdapter, NoticeListAdapter and FlightCertificateAdapter. ClueReportAdapter matters most, because its fields have only inferred types, so a missing view would go unchecked until used. A Java helper that finds the adapter behind a SwipeRefreshList and binds one row to read its texts lets tests pin down two things. First, that an adapter built with null still works. Second, that a bound drone row shows its name, SN, type and state texts in layout order.